The getRemote lookup helpers name their String parameter "dataflowType", but the value is actually a node name that gets resolved to a JNDI URL. Callers get misled about what to pass. The parameter name and javadoc should say it is a node name, consistently across the ServiceProvider, StatusNotifier and StatusProvider helpers.

In ServiceProviderUtil.getRemote, the argument goes straight to NodeMgr.getUrlByNode. That URL's string form becomes the JNDI name handed to JNDIManager.getObject. The in-method comment already says the argument is a node name, not a class name, but the signature and the @param tag still call it dataflowType. Someone reading only the signature could pass a dataflow type string, and NodeMgr might not resolve it. I rename the parameter to nodeName and update the javadoc to match.

This is a pure rename, so behaviour stays the same. The lookup, the narrowing and the CDXException signature are untouched. Parameter names aren't part of Java's call contract, so callers don't need to change. StatusNotifierUtil and StatusProviderUtil have the identical getRemote pattern, and they get the same rename for consistency. A test would only need to confirm that a known node name still resolves to a narrowed reference.